Several classes import `ExperimentService` under the alias `CartRepository`, which reads as if they depend on a cart store when they actually query experiment flags. The imports should use the real type name, so readers and tooling see plainly that these classes consume experiment state.

In `OfferItemActivity` the import brings in `com.lordemex.ramen.experiment.ExperimentService` as `CartRepository`. The Koin-injected `eventSender` is declared with that alias. Nothing about cart data is involved, so the alias hides what the field really is. The same alias appears in `DeliveryOptionSelectActivity`, `LaunchDarklyModule`, `GoalStartActivity`, `HomeTimelineAdapter` and the `HomeActivityInjectCart` helper. Some of those files also alias `ExperimentKey` as `FeatureFlag`. I'm dropping the aliases everywhere rather than keeping a mix, so every file names the type the same way.

This is only a name change at the source level. Kotlin import aliases resolve to the same class, so `inject()` still looks up the same `ExperimentService` binding and behaviour doesn't change. In this file I only touch the import and the `eventSender` declaration. I should still check for any other `CartRepository` references in the file, such as KDoc or companion constants like `CONTROL`. The main thing to confirm is that the build compiles. A test isn't really needed beyond confirming injection still resolves.